The input-information screen cannot be read or maintained as it stands. Its dialogs (the missing-fields alert, the date/time picker and the free-text input dialog) and its background image loading call builder and Glide methods by short, unclear names such as a, b, c and e. These names do not match the public AlertDialog.Builder and Glide APIs, so the screen does not build cleanly against those libraries and nobody can tell what each call does. We want the screen to use the libraries' normal, readable calls, with the same dialogs and image loading as today.

Today this activity builds three dialogs through AlertDialog.Builder and loads its background through Glide. Every builder call goes through methods named a, b or c, and the Glide calls use Glide.a(context).e() and .a(...)/.b(...) after load. The surrounding code already uses readable names in some places, such as Glide.with, load and into, and AlertDialog.Builder itself. So the odd calls stand out as the only parts that don't match the libraries' public API, and they are what blocks building and reading the screen.

The names are overloaded, so I can't replace them one for one. I have to work out each call from its argument types and its place in the chain. In the missing-fields alert, a(String) is the title, b(String) is the message, a(String, listener) is the positive button and c() shows the dialog. In the time picker, a(titleTextView) takes a View, so it has to be setCustomTitle and not setTitle. b(view) is setView, and b(String, listener) there is the negative "cancel" button. In the input dialog, the chain is a(getHint()), then a(R.mipmap.logo), then b(et), then b(cancel, null). The CharSequence hint maps to setTitle, the int resource to setIcon, the EditText to setView and the two-argument b to setNegativeButton. The comments beside the first dialog ("设置标题", "设置内容", "设置确定按钮") confirm the title, message and OK button reading. For Glide, the first .a(int) in the chain is the placeholder (jiazaizhong, the loading image) and .b(int) is the error image (jiazaishibai). Glide.a(context).e() clears the memory cache, which fits being called just before a new background loads.

I'll rename these calls in place instead of wrapping them in a helper or restructuring the dialogs. The goal is readable, library-standard code with no change in behaviour. A helper would hide the very calls a maintainer needs to see, and it would make this screen differ from the sibling activities. The editor and the enlarge screen are being moved to the same Glide.get(...).clearMemory() and placeholder/error calls, so this file should match them.

Behaviour has to stay exactly the same. The OK button in the time picker still writes timePicker.getTime() into timeEditText, and cancel does nothing. The input dialog's negative button keeps its null listener, which just dismisses. The three branches for stateImage 11, 22 and anything else keep loading the same URIs and paths. The only risk is picking the wrong overload, for example setTitle where setCustomTitle is needed, or setMessage where setView is needed. Either would change what the user sees, so I'll check each one against its argument's type.

Besides this file, I still need to check the imports here. The builder class has to resolve to the real support AlertDialog and Glide to the real com.bumptech.glide.Glide, the way the editor's imports are being changed. The other screens with the same short-name calls should get the same treatment so the whole project builds against one set of names. BaseActivity and any other shared classes probably need a look too.

To verify, the project must compile against the standard support library and Glide. On a device, leaving any of the four fields empty should show the alert with its title, message and OK button. The time field should open a dialog with the custom title view, the picker, OK and Cancel, and only OK should fill the field. The input dialog should show the hint as its title, the logo icon and the EditText. Each stateImage branch should show the loading drawable first and the failure drawable when the load fails.